PeerSession does not build because it implements PeerConnection.Observer without overriding every callback the interface requires. Only a few are handled today. The class needs to compile against the WebRTC library again without changing how it handles ICE, signaling or incoming tracks.

PeerSession acts as the PeerConnection.Observer. It already overrides onIceGatheringChange and onSignalingChange with empty bodies, and onAddTrack, which takes the receiver's track. Kotlin has no defaults for the other abstract observer methods, so it rejects the class. Those are onIceConnectionReceivingChange, onIceCandidatesRemoved, onAddStream, onRemoveStream, onDataChannel and onRenegotiationNeeded. Nothing in the session needs them now. onAddTrack already covers incoming media, so the stream-based callbacks would only duplicate it. No data channels are used, and renegotiation is probably driven elsewhere.

Following the existing style, I'll add empty overrides next to the other no-op ones rather than move the observer into a separate adapter class, which would be a bigger restructuring. I have to import org.webrtc.DataChannel for the onDataChannel signature. The array parameter takes Array<out IceCandidate> so it matches the Java signature, as onAddTrack does. Tests only need to confirm that the class compiles and that onAddTrack still handles tracks as before.